When a withdrawal SMS is requested, the app reads the verification code back out of the send response and hands it to the screen, as login, bind-phone and pay-password do. The code should reach the user only by SMS, and the server should check what they type.

Right now, WithdrawalPresenter's send-SMS callback does the following on code "0": it parses getData into a JSONObject, pulls out "code" and passes it to mView.sms_code. Withdrawal1Activity's override is empty, so the value goes nowhere here. Other screens use it, though. BindPhoneActivity pre-fills the field with it, and PayPasswordActivity compares the typed code against it locally. I'll stop reading the code on all of these screens, not just blank the handler, so that sms_code leaves WithdrawalContract.View and the empty override goes too.

The callback then only toasts getMessage when the code isn't "0". The old else branch also toasted on success whenever mView was null, which was odd. Since the toast doesn't touch mView, the null check can go. The JSON imports become unused. A test should confirm that a success response carrying a code shows nothing and calls nothing on the view, and that a failure shows the server message.